On the home screen, switching to the "laojiu" (old liquor) tab does not reliably load the right product list. The list below the banners can show products from the previously selected series, or start from a later page instead of the first. This happens both when tapping the tab directly and when entering it through the other path that loads the eleven-banner list. After any switch into this tab, the product list should be cleared, start at page one, and show only series 7 products.

Both branches that enter this tab check `flg != 6`. Each currently calls `generateProList()` before it clears `hotAdapter` and before it sets `mMv_home_btb!!.pageIndex` back to 1. So the list request is built from whatever state the previous tab left behind. That means the old page index and whatever `mSeriesid` was last set, since neither branch sets the series. The reset of the page index is also guarded by `mMv_home_btb != null`. As far as the view lookups in this fragment go, `mMv_home_btb` is never bound there, so that reset is probably skipped entirely.

I will bind `mMv_home_btb` to `R.id.mv_home_btb_new` as an `AlphaListView` next to the other `findViewById` calls, so the page reset actually runs. In both branches I will move `generateProList()` after the adapter clear and the page reset, and set `mSeriesid = "7"` just before it. That way the request always sees page 1 and the correct series. I still need to confirm that `generateProList` reads `mSeriesid` and the list's `pageIndex`, rather than taking them as parameters. I also need to check that the id `mv_home_btb_new` exists in the fragment layout as an `AlphaListView`; otherwise the cast fails when the view is created. Setting the series inline fits how the surrounding code already assigns state; adding a parameter would touch other callers I haven't reviewed.

A test should switch from another tab into laojiu, through both entry paths, and check that the list request uses series 7 and page 1. It should also check that the previous items are gone. Tapping the tab again while `flg` is already 6 should not trigger a reload.